Many places across the messaging code cast values to String even though the values already come back as String, such as lookups in message local-ext maps. These casts are noise. They hide the real types and make the code harder to read. They should be removed, with no change in behaviour.

In MessageStatusHelper, the getters for the info update time, the state value, the share state and the legal title do two things. When the patch proxy result is supported, they return the proxy result cast to String. Otherwise they read message.getLocalExt() by key and cast that to String as well. The local ext is probably typed as a map of String to String, the same way getExt() is declared as Map<String, String> elsewhere. If so, the cast on the lookup is redundant. The cast on result.result is not redundant, because that field is untyped, so it stays.

Dropping the cast on the lookup only compiles if the map really is String-valued, so the compiler checks my assumption for me. A null value comes back unchanged. The same cleanup applies across the other helpers, view holders and utilities that cast String-typed map values, list elements and pair components. No test needs new coverage beyond the existing getters returning the stored string or null.